Setting a song as the ringtone relies on the same block of MediaStore code, and that block is copied into several song-list screens: all songs, frequents and category. Each copy looks up the file's media entry, flags it as a ringtone, or inserts a new one. The copies can drift apart. I want this lookup-or-insert behaviour to live in one shared place so every screen behaves identically.

In Activity_Songs_List_Allsongs the ringtone handler works in steps. It queries the audio content URI for a row whose DATA column equals the ringtone file's absolute path. If a row is found, it appends that _ID to the URI and updates IS_RINGTONE to true. If no row comes back, or the cursor is null, it inserts the prepared ContentValues instead. The result is newUri, which is logged and then used afterwards. This copy calls getApplicationContext().getContentResolver(), while the Frequents and Category copies call getContentResolver() directly. The duplication itself is the problem.

Song_Repo_Helper already holds a context and is the data-access class these activities use through repo. So I'll add markAsRingtone(uri, path, content) there rather than a new static utility. It keeps the same logic: query, update on a hit, insert when entry is still null, always close the cursor, and return the URI, which may still be null if the insert fails. I'm assuming repo is initialised before this handler runs. That still needs checking in each activity. Once the code moves, the ContentUris and Cursor imports are unused in the activities and can go; ContentValues is still needed. A test should cover both paths: an existing row gets IS_RINGTONE set and its id URI returned, and a missing row triggers an insert.